Several methods used by the game screen have names that hide what they do. The call that advances the board reads as if it picks an AI shot, and the two digit rows drawn for the rules panel read as "first" and "second" row. The calls should be renamed to describe the board's moves and the rule flags, so the screen logic is readable.

In the state handling where subStatus and timer are reset and beginTurn() plus 524288 is pushed as the next state, the board is advanced through chooseAiShot(). When the rules panel is drawn, the white digit rows come from rules.getFirstRow() and rules.getSecondRow(). The first row is tied to phase 0 and the second to phase 2. Those names say only where the data sits on screen, not what it holds, and chooseAiShot misdescribes a step that probably just pushes the board's pending moves. I am renaming the methods to pushMoves, getMoves and getFlags rather than adding wrappers, so there is one name for each operation.

This is a pure rename, so behaviour must stay identical. The same arrays feed the same blink and count logic, and the same board step runs before pushState(next). The declarations in the board and rules classes have to be renamed too, along with any other callers, which I still need to search for. A test should pin down that the rendered digits and the state sequence are unchanged after the rename.